The sorting and filter list screen has two problems. First, when some filters are not valid, the list still draws divider lines for them, so stray or doubled dividers appear between filter sections. Dividers should only separate filters that are actually displayed. Second, the subscription to the sorting selection view's selected-sorting stream, and the other per-view subscriptions, outlive the view. After the view is destroyed they can keep pushing into the view model and hold references to dead views. They should be torn down together with the view.

In the filter loop, the code adds a DividerView whenever viewCount is greater than zero, and it does this before it checks filterModel.isFilterValid(). Every filter gets its header bound into viewSubscriptions regardless of validity, but only valid ones get a FilterHeaderView and the rest of their views. So an invalid filter still triggers a divider and leaves dangling separators. The fix is to move the divider creation inside the isFilterValid() branch, so it precedes the header of each rendered filter after the first. I need to check that viewCount is only incremented in the valid branch. If it is, the first visible filter still gets no leading divider even when the filters before it were invalid.

Separately, the sorting section subscribes to selectionView.getSelectedSorting() and forwards into viewModel.getSelectedSortingOption(), but it throws away the returned Subscription. The filter bindings already go into viewSubscriptions, so the consistent approach is to add this one there too rather than to subs. On view teardown the code currently unsubscribes subs but never viewSubscriptions. I will unsubscribe viewSubscriptions there and null it. I guard with a null check because it may not have been created if the view never fully bound. I should also confirm where viewSubscriptions is allocated, probably when the view is created, so that re-creating the view gets a fresh composite rather than a nulled one.

A test should cover filter lists that mix valid and invalid entries: a leading invalid filter, invalid filters between valid ones, and all invalid. It should assert that the divider count equals the number of visible filters minus one, with a floor of zero. A second test should destroy the view and check that later sorting selections no longer reach the view model's selected-sorting subject.